Several screens downcast items from their adapter's `data` list to the element type, even though the adapters probably already expose that type. These casts are redundant noise and compiler warnings. They should go so the code relies on the adapter's own typing and reads cleaner, with no change in behavior.

In the delete handler of SiteInspectFragment, the code casts the adapter to `ProductRecommAdapter` and then casts `data[pos]` again to `ProductDTO`. If `ProductRecommAdapter` is declared over `ProductDTO`, and I should confirm its generic parameter, then `data[pos]` already has that type. The second cast does nothing at runtime and only produces a "no cast needed" redundant-cast warning. Once I drop it, the `ProductDTO` import has no other use in this file and must go too, or it becomes an unused import. The adapter cast itself has to stay, because `adapter` arrives as the callback's untyped parameter.

The same pattern shows up in TempSelectActivity, EditOptionResultActivity, SelectJobDialog, OrderSelectServiceItemDialog and MediasActivity. I'm cleaning them together so the codebase stays consistent. No logic moves, so there's nothing new to test. What matters is that everything still compiles with the element types inferred, and deleting a product still behaves exactly as before.